In the topic video player screen, the screen keeps itself awake only the first time the screen opens. If the user leaves the app and comes back, playback resumes, but the device can dim and lock mid-video. Separately, when the cache-points request fails with a reply that carries no message, the toast shows nothing useful. Both should behave sensibly: stay awake after returning, and always show a readable failure message.

Right now setupViews adds FLAG_KEEP_SCREEN_ON from onCreate, and onStop clears it. The comment there even notes the flag isn't set again after a stop. So after a stop and restart, onResume only calls player.resume(). The video plays with the flag gone and the screen times out. I could re-add the flag in onStart to mirror onStop. But onResume already restarts playback, so setting the flag there keeps it next to the code that actually resumes video. Adding it twice when onCreate is followed by onResume is harmless. I'll also update the onStop comment so it no longer says the flag is never set again.

For the cache-points path, the else branch passes netReturn.getMessage() straight to MSG_TOAST whenever the reply is non-null. A reply with a nonzero code, or data other than 1, and a null message would probably toast empty or "null" text. I'll fall back to the same default string when either the reply or its message is null, and adjust the comment to match. Tests should check that the keep-screen-on flag is present after a stop and resume cycle. They should also check that a non-success reply with a null message shows the default toast.